The same number assertion, which compares a result with an expected decimal while ignoring scale, is copied as a private helper into several service test classes, including the order progress analysis test. I want one shared copy so that the tests cannot drift apart and new tests can use it directly.

MftOrderProgressAnalysisTest and ManufReworkRateTest each define a private static assertNumber(String, Object). It casts the actual value to BigDecimal and checks that compareTo against new BigDecimal(expected) returns 0, so a result of 2.50 matches an expected "2.5". Both classes already extend ServiceTestSupport, which holds shared helpers such as call, so the natural place for the assertion is there, as a protected static method. A separate assertion utility class would also work, but it would just sit next to the base class these tests already share.

Once the base class holds the method, I delete the private copies and the java.math.BigDecimal imports that only they used. ServiceTestSupport then needs imports for assertEquals and BigDecimal. The behaviour stays the same: a value that is not a BigDecimal still fails with a ClassCastException, and null is not handled. The existing tests that call assertNumber are the check, since they should still compile and pass unchanged.